Callers across the capture screens, snippet flow, XSLT generation, verification and bank-statement code still point at the old session holder class for shared form values such as product id, transaction id, session id and face image. That class is being replaced by its renamed counterpart in the image-processing package. Every caller must move over so the project keeps compiling and snippet capture keeps handing its image to the next screen.

In the landscape ID capture activity, a snippet capture today converts the bitmap to base64, strips the newlines, and stores the result through `ImageProcessingSession.setProductId`. It then clears the snippet data and starts `SnippetCaptureActivity`. The reader side in `SnippetActivity` pulls the same value back with `getProductId`, so the two ends have to agree on the holder class. Since the holder now lives under `FormData` in `com.fenmevia.imageprocessing`, I swap the import and the one call site here. The argument and the flow around it stay exactly the same.

I could keep a forwarding shim under the old name, but that leaves two names for one static state, so I'd rather update every caller directly. That covers the portrait and slanted capture activities, skip-processing, GenerateXsltTask, VerifyCustomerActivity and BankStatementTask. A test should confirm that a snippet capture's base64 is still what the snippet screen decodes into a bitmap.